BaseJaneCardFragment now exposes its card hooks (card config, share parameters, data provider, card data, header animation, container layout) as overridable getter functions rather than Kotlin properties. HealthBaikeDoctorListCardFragment still overrides some of them as properties, so it no longer compiles against the base class. It should override the new getters and keep the same card configuration, share content and like-data behaviour.

The fragment currently overrides `cardConfig`, `shareParamListener` and `dataProvider` as `val`s. In the base class these are now `open fun` getters such as `getCardConfig()`, `getShareParamListener()` and `getDataProvider()`. A `val` cannot override a function, so these three overrides break. The `getDataProvider()` and `getShareParamListener()` getters now return nullable lambda types. A non-null return type in an override is still a valid narrowing, so I keep the non-null types here. `cardAnim` and `likeData` stay untouched. They are not among the members the base class converts in the part I'm working from, but I should check whether any other base or interface member they map to also became a function.

I keep the bodies as they are and only switch to expression-bodied function overrides. This matches what JokeFragment and NewsSelectionFragment do. One side effect is that `getCardConfig()` now builds a new `CardConfig` on every call instead of once. The share lambda and the data-provider lambda are also created fresh per call. Each lambda still reads `serviceKey` and `activity` when it runs, so behaviour is unchanged: `CardLikeRequestData(6, serviceKey)` still reflects the current arguments, and the thumbnail is still skipped when there is no activity. A test should check that the card is shareable and that the provider yields type 6 with the current `serviceKey`.